Two problems in the push notification service. Downloading a notification image leaves the HTTP connection and its input stream open after use, which leaks resources on every notification that carries an image. Also, the integer derived from a message id only sums its digits, so different ids such as "123" and "330" collide. Ids should stay distinct, and connections should be released.

The image download opens an HttpURLConnection, connects, takes the input stream and returns BitmapFactory.decodeStream on it without closing the stream or disconnecting. Any exception falls into the outer catch, and the connection is still left open. I wrap the work in try/finally so that disconnect always runs. The stream goes in a try-with-resources so it closes whether decoding succeeds or throws. The existing outer catch stays as it is, so failures behave as before apart from the cleanup.

generateInt adds up the digit values. Ids with the same digit sum therefore map to the same int, and "123" and "330" both give 6. I replace the plain sum with a 31-times positional accumulation, so that digit order and position change the result. This is the same shape as String.hashCode, but over digit values. Overflow can wrap, which is acceptable because the value only needs to spread ids apart. Non-digit characters still throw NumberFormatException, and an empty id still gives 0, so the comments need updating to match. A test should check that "123" and "330" now differ, that "" gives 0, and that the result for a given id is deterministic.